Local names in the cross-promotion fetcher and the related API helpers are meaningless numbered leftovers such as rd2, noti, uri2 and getDeviceId2. They make the networking and intent code hard to read and review. Each name should say what it holds, and behaviour should not change.

In CrossPromotionFetcher's run logic, the InputStreamReader that wraps the connection's input stream in UTF-8 is held in a variable called rd2. That variable feeds the BufferedReader rd, and it is closed separately in the cleanup block after a null check. The name says nothing and sits too close to rd. I'm renaming it to streamReader everywhere: the declaration, the assignment, the BufferedReader constructor, the null check and the close call. The separate variable has to stay, because the cleanup closes it on its own. Folding it inline, as I'm doing in EvvoliaApi where nothing else references it, would drop that explicit close here.

This is purely a rename, so the reading loop, the encoding and the exception swallowing all keep their current behaviour. The wider cleanup also renames getDeviceId2 to getDeviceId, so every caller of that method needs updating. I'd probably search the project for it. No new test is needed, but a compile plus a quick check that the fetcher still reads the response and closes both readers would confirm nothing shifted.